Booking several consecutive tee times is unreliable. When a golfer count needs more than one slot, the next slot is chosen from how many reservations the draft holds, not from which times are already held. The app can then lock a slot the draft already has, or skip a free one. If a lock fails partway through, the locks taken so far stay held while the user is told the booking failed. Adding one golfer from a member search also rebuilds the whole player list instead of appending that golfer to the current reservation. Locking should pick free slots, a failure should release what that attempt took, and a search result should append one golfer.

Today `lockNext` picks the next slot with `slots.get(draft.reservations.size())`, assuming the draft's reservations line up one-to-one with the first entries of `slots`. That fails once the draft holds times that are not at the front of the list, or were kept from an earlier pass after the trimming loop that removes and unlocks reservations from the end. The index can point at a slot the draft already holds, while an earlier free slot is skipped. I want to walk `slots` from the start and stop at the first one whose time matches no reservation's `getReservationStartTime()`. That needs a small helper that compares times and guards against a null slot time. The walk stops at `slots.size() - 1`, so it never runs past the end even if every earlier slot is held.

On a failed lock, the error branch only resets the golfer selector, shows the message and redraws. Reservations locked earlier in the same chain stay in the draft and stay locked on the server. To roll back only this attempt's locks, I record the draft size in a field just before `lockNext` is first called, after the trim. On failure I pop and `unlock` reservations until the draft is back to that size. Earlier reservations the user already had are left alone. A field is simpler than threading a count through the recursive `lockNext` and its callback.

`onPlayersReceived(Member, ...)` currently gathers the existing players of the reservation at the clamped index plus the new member, then hands them all to the list overload, which probably redistributes everyone. I want it to append the new member, converted with `toPlayers`, to that reservation's players and then call `showRows`. With this, the list overload is no longer called when the draft is null or empty, and I need to check whether that path can occur.

Tests should cover several cases. A draft whose held time is not the first slot should lock the first free slot. A lock failure on the second of three slots should unlock the first and leave pre-existing reservations intact. Adding a member from search should add exactly one player to the reservation at the clamped index and leave the other reservations unchanged.